When I open a report from the AI assistant chat and then go back, the chat doesn't carry on where it was. The page runs its opening steps again, starting a new session and possibly resending the initial prompt. I want back-navigation to return to the same conversation, with nothing sent twice.

At the moment, AIDetailPage's LaunchedEffect, keyed on sessionId, type and prompt, runs every time the composable re-enters composition. Returning from a page opened on top of it, such as the report, counts as re-entering. Each run refreshes the token, loads member info if the token is not empty, and then does the start-up work: for type "3" it sets the aspiration id and score, and probably it also creates a session or auto-sends the prompt. So coming back starts everything over.

I'll keep a flag in rememberSaveable so it lives through the back-stack round trip. It is probably restored after process recreation too. The effect returns early once the flag is set. Token refresh and member-info loading stay before that check, because fresh membership data still matters after a report, for example when the free report has been used up. A plain remember would not work here, because that state is dropped while the page is off screen. The test should go to the report and back, then check that exactly one report card remains and the chat history holds a single session.